Several screens download images over HTTP and save them as PNG files. Each one has its own copy of the same fetch, decode and re-encode code, and each copy handles closing its resources a little differently. I want a single shared way to do this, so the behaviour stays the same everywhere and cleanup of the connection and streams can't drift between copies again.

Today MusicBeatActivity and BeatEffectAdapter each open an HttpURLConnection, decode the stream with BitmapFactory and return null when the result is null. Otherwise they write the bitmap as PNG at quality 100 and close everything in nested finally blocks. FrameCategoryAdapter does the same work with a differently shaped try/finally, and other places probably repeat it too. I'll add one static helper in AppUtils. It returns false when the data doesn't decode, so every caller keeps its own early-return path. It throws IOException so the callers' existing MalformedURLException and IOException handling still applies.

Inside the helper, I disconnect the connection in a finally block and close the input with try-with-resources before writing anything. I open the output file only after a bitmap has decoded, so an undecodable response leaves no file behind. Each caller needs its imports cleaned up and an AppUtils import where one is missing. A test should check that a valid JPEG or PNG response comes out as a PNG file, and that a non-image body returns false with no file written.